When a movie plays, the player does not take its audio, subtitle and quality choices or its duration from the stream's manifest. The viewer should see the tracks the MPD actually offers, with qualities ordered highest first and the duration coming from the manifest. Picking an audio, subtitle or quality entry should switch the player to that track, so viewers get the language and resolution they ask for.

The playback view model's uiState exposes audioTracks, subtitleTracks and qualityTracks. The player has duration, audio, subtitle and videoQuality. My understanding is that these are probably not yet filled from the parsed manifest, or not in step with it, and that UpdateSelectedTrackIndexAction probably does not yet move the player onto the chosen track. The stub's MPD offers Arabic and English audio and subtitles, 480p, 720p and 1080p, and runs 95 minutes. That gives a concrete fixture to drive the work against. The lists should come straight from the manifest instead of from hardcoded defaults, so the UI can only offer what the stream really has.

Qualities should be sorted from highest to lowest height and labelled like "1080p", so index 0 is the best quality. The default subtitle should be the first one, "ar". Each selection index refers to the UI lists, so it must map to the same ordering on the player side. If the quality list is sorted descending but the player keeps manifest order, index 0 would point at 480p instead of 1080p. Other parts of the player and parser probably need changes as well, and I still need to check those.

The test plays m1 through the real screen flow. It then pins down the language lists, the quality labels and their order, the duration (95 × 60 seconds, within a small tolerance) and the default subtitle. After that it changes each of the three selections and checks that the player now reports English audio, English subtitles and 1080 height.